The supply products test is getting hard to read as the share flows grow. Two of its tests poll for the next started activity and then fetch it with the same two lines, and the negative-margin error text is looked up from resources twice within a few lines. After products are added to the shop, the test also asserts on the adapter's internal selection mode instead of only on what the seller sees. The tests should say each thing once and check visible behaviour, so they stay easy to follow as more share-screen tests arrive.

Today two tests in this class, the WhatsApp multi-share one and the Facebook page one, both wait with Host.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then call getNextStartedActivity() to get the Intent they inspect. The pattern is identical in both places and will probably recur as more share paths are covered, so it belongs in a small private helper next to addDialogPosts and submitAndWait. The helper keeps the peek-then-get order: peeking in the wait condition does not consume the intent, and only the final get does. Each caller then simply asserts on the component class name and extras.

In the add-to-shop test, activity.getString(R.string.error_supply_margin_less_than_zero) appears twice: once for the tooltip under the row with a negative margin and once for the toast shown when Add to shop is tapped on that row. Storing it in a local named for what it means makes it clear that both places should show the same message, and the lines get shorter. This is purely a readability change; the expected values stay the same.

The assertion that activity.adapter.getMode() equals SelectionMode.DEFAULT after the submit reaches into the adapter's internal state. The lines right after it already check what the seller actually sees, namely that row 3 shows "Added to shop" and row 4 still shows "Add to shop", alongside the server-side prices of 1300 and 1400 for products 5001 and 5002. I am dropping the mode check so the test is tied to observable behaviour and not to the adapter's mode field. If that field gets renamed or the selection handling changes internally, the test should not break as long as the screen behaves the same. Whether the test still needs to import SelectionMode for other uses needs a look before I finish.

Other options the code suggests are to move started() into a shared base or into Host, as the new share tests build on a shared base class. For now its only callers are in this class, and the new tests get their started intents differently (ManageWaShareActivityTest waits for isFinishing first, the batch share test uses Host.follow), so a local helper is the smaller step.

As for what the tests should pin down, nothing in the expectations changes. The WhatsApp share still has to land on ManageWaShareActivity with the s301l1 link and three products, and the Facebook page share has to reach FbShareActivity with EXTRA_SHARE_TYPE_PAGE. The edge case to watch is a share that starts no activity: the helper's wait has to fail there, not hand back null and surface later as a NullPointerException.